The program guide DAO is hard to maintain and has at least one real fault. Its fields, parameters and calls use unclear short names, so it is hard to tell what runs. Its continuation parameters use two different unclear types. It also cannot be used through the shared guide DAO interface. The delete-old-programs method is wired to the wrong prepared statement, so old programs are not removed as intended. I want this DAO to read like the other Room DAOs (channels, categories, recordings). It should keep its current query and transaction behaviour, be usable through the guide DAO interface with its database reachable, and make deleting old programs run the right statement.

Today ProgramDao holds its database as an unclear type cm0 and builds queries through helpers like Ih0.b, hm0.A and Mh0.K. It binds arguments through query.Y and query.s. The continuation parameters are typed eq in two methods and Yg0 in another, though they play the same role. insertAll does not call its own insert adapter. It hands itself and the list to Comparators.J, which is unclear. The class also does not implement the guide DAO interface, so callers that work through that interface cannot use it. The neighbouring Kotlin DAOs already speak plain Room: RoomSQLiteQuery.acquire, bindLong and bindString, CoroutinesRoom.execute, SupportSQLiteStatement, and DaoInsertAdapter with WorkQuery over a DatabaseDao. This class should match them.

The concrete bug is in the constructor. deleteAdapter is built as WorkQuery kind 11, while countAdapter is 10. The other DAOs pin their statements by number: 0 for categories, 1 and 2 for channels, 12 and 13 for recordings. I need to confirm in WorkQuery that kind 9 is the programs delete statement that takes one long. If it is, 11 is probably some other statement, and deleteBefore has been binding beforeMs into the wrong SQL. The fix is to use 9, not to work around the wrong statement at the call site.

I am rewriting the calls onto the Room API rather than wrapping the old helpers, because the argument order differs and that is easy to get wrong. Ih0.b took the count first and the SQL second, but acquire takes the SQL first and the count second. Y took the value first and the index second, but bindLong takes the index first. bindString already took the index first, so that call only changes its name. Every bind needs its index checked against the ? order. countPrograms binds providerId then afterUtcMs. getProgramsBetween binds providerId, lcn into epgChannelId, fromMs, then untilMs. Reads go through CoroutinesRoom.execute with inTransaction false, a fresh CancellationSignal, and the same CursorQueryTask kinds 5, 6 and 9, so the cursor mapping does not move. All continuation parameters become kotlin's Continuation so the suspend signatures line up with the interface.

The transaction shape must stay exactly as it is. In insertAll, database.c() opens the transaction and q() marks success only if the insert does not throw. k() in the finally always ends it. insertAdapter.insert(list) simply takes the place of Comparators.J inside that block. In deleteBefore, database.b() runs first, then a statement is acquired and bound. executeUpdateDelete runs inside the inner transaction, and deleteAdapter.release(stmt) sits in the outer finally, so the statement goes back even when the delete or the commit throws. The comment that still names deleteAdapter.i needs updating to say release. To satisfy the interface I also expose the database through a plain accessor, the same way ChannelDao exposes db.

Other code needs a look too. Any caller that passes the old continuation types or the cm0 database to this constructor has to change, and the database and adapter classes need the acquire, release, insert and bindLong names that this class will call. I should also check whether anything relied on kind 11 being reached through ProgramDao.

Tests should pin down several things. deleteBefore should really remove old programs, which proves the statement is kind 9. countPrograms should count only rows of the provider with stopMs strictly after afterUtcMs. getProgramsBetween should match a program from 100 to 200 for fromMs 150 and untilMs 300, exclude one that stops exactly at fromMs, and return rows ordered by startMs. insertAll should roll back when an insert fails.